When finishing the references section fails, the contact forms the user filled in should come back to the screen in the same per-position form the save job already uses for its results, so they can be restored. The helper also needs to build against the current view model and application-details types.

Today `completeReferenceSection` builds `ApplicationDetails` with `completedSections` set to the previous sections plus REFERENCES. That expression is a plain list, and the property probably now expects a mutable list, so I convert it with `toMutableList()`. On failure it posts the raw `dataList` to `pendingContacts` and sets an error result. The save job is about to call this helper directly instead of `ReferenceSectionCompleteCoroutine`. Its results travel as index/`Res` pairs, so the failure path should send the forms through `pendingUpdates` in that shape: each form paired with its index in `dataList` and wrapped in `Res.SUCCESS`, so the screen treats them as intact entries to restore. I also give `Res.ERROR` an explicit type argument, since inference probably no longer settles it.

`send` suspends, which is fine here because the function is suspend. But if `pendingUpdates` is the rendezvous channel the save job mentions, the error result is only set once a collector takes the value. That needs a check. A test should pin two things. On failure, the pairs arrive with indexes 0 through n‑1, each wrapping its form, followed by an error result. On success, the request carries the earlier sections plus REFERENCES.